After moving to a newer Android SDK, the project no longer compiles: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the video compressor calls it without handling it. The build should compile again. Video compression should behave as before, and a failed release should not abort it.

`VideoCompressor` reads width, height and rotation from a `MediaMetadataRetriever` and then calls `retriever.release()` bare, before logging the original file's path and size. With the newer SDK this is probably now a compile error, because `release()` declares `IOException`. The same unhandled call sits in `VideoCameraHelper`, `ElvavoMeCameraActivity` and `FileProvider` (inside `finally` blocks in `VideoCameraHelper` and `FileProvider`), so all of them get the same treatment.

I could let the method throw `IOException`, but then every caller would have to handle a failure that doesn't matter once the metadata has been read. Try-with-resources is another option, but it would reshape a method that releases mid-way through. So I wrap just the release call and catch `IOException`, logging a warning with `TAG`, and compression carries on as before. This file will probably need an `IOException` import, which still needs a look. A test should show the module compiles and that compression still runs if `release()` throws.